The dispatch runnable is hard to read. Several locals use unclear names such as `$callbackQueryExecutor`, `$sqLiteQuery`, `_this` and `this$0`. The failure branch reaches into a field called `this$0` to find the call it reports against. I want these renamed to plain names that say what each value is, with no change in behaviour, so the dispatch cases can be reviewed and maintained.

Right now `run()` switches on `type` and casts `target`, `arg1` and `arg2` into locals whose names say little. Case 0 uses `$callbackQueryExecutor`, `$sqLiteQuery` and `$queryInterceptorProgram`. Case 1 casts the database into `_this`. Case 3 names the `AFa1aSDK` instance `this$0` and passes it to `AFa1aSDK.a` with the context and intent. The failure case calls `delegate.onFailure(forwardingCallback.this$0, failure)`, and its comment also talks about "this$0". None of these names help a reader. I'm going with `database`, `query`, `program`, `db` and `sdk`, which match the cast types. The enclosing-call field becomes `call`. I'm keeping the changes to renames and leaving the control flow in each case alone, so this stays a pure naming cleanup.

The locals are easy. The field access is not. `forwardingCallback.call` only compiles once the field is renamed in the forwarding callback's class. I also need to check every other reader of that field. `CallbackRunnable` has the same case-0 locals and should get the same names so the two stay consistent. `MixedTaskRunnable` reads a `this$0` field on `TaskFuture.CompleterImpl`, probably along with other spots, so I'll clean those up at the same time. No test should see any difference. Case 3 should still forward the same sdk, context and intent, and the failure path should still hand the enclosing call and the throwable to `onFailure`.